The navigation drawer has no way to sign out. Users have to hunt for another route to end their session. Add a logout entry (labelled "خروج") to the drawer menu. Choosing it should clear the stored login token and take the user back to the login screen.

In SettingsUiKt, the drawer sheet is built through ModalDrawerSheet with a ScreenContentBuilder that takes currentRoute, context, navigator and onCloseDrawer. That builder feeds SettingsScreenContent, whose entries each become a ViewIdTargetAction that navigates to its route. This composable already receives an onLogout callback, but it never reaches the drawer. So a logout entry in the menu would have nothing to run. It would only try to navigate to a "logout" destination, which probably does not exist.

I'll pass onLogout through a new ScreenContentBuilder overload. From there it goes into SettingsScreenContent and on into ViewIdTargetAction. That action checks for the "logout" view id, calls onLogout and then onComplete to close the drawer, instead of navigating. I'm reusing the existing callback rather than clearing prefs inside the drawer, so there is one sign-out path. If onLogout is null, the action falls back to the old navigation logic. A Robolectric test should open the drawer, tap "خروج", and assert that jwt_token is gone and the destination is loginFragment.